Today smart mix refuses to run when nobody is signed in and shows "请先登录企业账号后使用智能调色。". Someone using the app without an account is therefore locked out, even though their formulas live on this phone. Signed out, smart mix should work on the phone's local data. Signed-in users should keep their current workspace and permission checks.

Right now SmartMixAccessPolicy.evaluate checks the signed-out state first and returns a denial with a login prompt. Everything after that assumes an account: the requirement that activeWorkspaceId equals currentWorkspaceId, then the capability, role and owner checks. Without a session, none of those inputs means much. The local workspace described in UiHelpContent.LOCAL_WORKSPACE is the phone's own data, so there is nothing to gate. I'll change the signed-out branch to allow access with an empty message and leave the signed-in path exactly as it is.

I don't want to fake a workspace or grant a synthetic capability for the local case. An early allow keeps the rule readable, and the doc comment needs rewriting to say the same thing. Tests should check that a signed-out call is allowed even when the workspace ids differ and no capabilities or roles are given. They should also check that signed-in calls still get the workspace-mismatch message and the permission denials. I still need to confirm how callers treat an allowed decision with an empty reason.